The holder of the composable slots for the town search field label and search button is called GardenLambdas. That name says nothing about what it holds, so call sites are hard to read. It needs a name that tells readers these are the town search contents.

ForecastSectionContent builds the search row from two static slots on GardenLambdas. It passes searchFieldLabel as the label slot to Z2_2.b and searchButtonContent as the content slot to n3_2.h. The class holds nothing about gardens in general. It is two d0.a_2 instances picked by a kind index, 0 and 1, and both belong to the town search row. The vague name is the only problem; what the code does is fine.

I am renaming the class to TownSearchContents and keeping the field names searchFieldLabel and searchButtonContent. The d0.a_2 keys stay as they are, so composition behaves exactly as before. Related holders elsewhere, such as FormLambdas, ButtonLambdas and ScreenLambdas, are getting descriptive names at the same time. Every reference to GardenLambdas has to be updated, and I still need to search the project for any I haven't found. Only the compiler can confirm this. A test can check that the search row still shows the same label and button.